The list fragments built on SearchListFragment call the same shared search hooks by different names, so the code is hard to follow and the names drift apart. The message tabs screen should use the same names as the service, package and product lists, while its search menu and search action behave as before.

In onCreateOptionsMenu, MessageTabsFragment inflates search_list_menu only when isFlagSet(getSearchMenuKey(), false) passes and isSetupComplete() is false. When the search item is selected, it calls beginSearchLoad() and then openSearch() if setup is not complete. The other list fragments are moving to one vocabulary: checkAccess(getDefaultMode(), false) to gate the menu and showKeyboard() to open search input. This fragment still uses its own names, so it would no longer line up with the shared contract.

I only switch the names: checkAccess(getDefaultMode(), false) for the gate and showKeyboard() after beginSearchLoad(). The ! isSetupComplete() conditions stay as they are, so the structure of the logic does not change. I still need to check that this fragment's mode value and the base class's access check give the same answer the old flag lookup did. Otherwise the menu could appear or disappear for some users. The comment about the "flag" probably needs rewording too. A test should confirm that the menu is inflated only when access passes and setup is not complete, and that selecting search starts the load and shows the keyboard only when setup is not complete.